The notice-settings test dismisses the "open main switch" dialog through a tvDismiss view and checks only the resulting state. It never confirms the dialog renders properly. The test should check that the title, tip, close icon and open button sit on the dialog card. It should close the dialog the way a user does, by tapping the close icon.

Right now the test finds the latest dialog, asserts it is an OpenMainSwitchDialog, and calls performClick on R.id.tvDismiss. After that it asserts the dialog is gone, swAll is unchecked and the sw switch is disabled. performClick fires the listener whether or not the view is visible or laid out. So a dialog whose content is clipped or off the card would still pass. I also want the dismissal to go through the close icon, ivClose, rather than tvDismiss. I should check that the layout still has tvDismiss at all.

I'll use LayoutChecks.assertOnCard with cParent as the card, and tvTitle, tvTip, ivClose and tvOpen as its children. This mirrors how ServiceConfigActivityTest is being moved to LayoutChecks and tap. I'll also swap performClick for the base class's tap helper, which probably acts more like a real touch. The three state assertions after dismissal stay the same. They pin down that closing via the icon leaves the main switch off and the child switch disabled. The file probably needs a LayoutChecks import, unless it already has one.